The monthly sales report, for one customer or for all customers, mixes up months. Picking January also brings in November sales, and picking February also brings in December sales. The grand total is inflated the same way. The cash/credit report has the same fault. Each report should list and total only the sales dated in the chosen month and year, so that monthly figures can be trusted. The list and its total must keep agreeing with each other.

Right now the list query and the sum(grandtotal) query in penjualanbulanan filter t_pos_hd with tgl LIKE '%' + tanggalnya + '%'. In both the per-customer branch and the all-customers branch, tanggalnya is an "M/YYYY" fragment such as "1/Y". A bare substring match lets "1/Y" match inside "11/Y", and "2/Y" match inside "12/Y". So a one-digit month pulls in the two-digit month that ends with the same digit. The cause is that nothing marks where the month begins.

tgl is probably stored as "D/M/YYYY" with nothing after the year. Given that, I will anchor the pattern on both sides: a slash in front of the month, and no wildcard after the year, so the filter becomes '%/' + tanggalnya. The leading slash stops "1" from matching the tail of "11". The missing trailing wildcard stops the fragment from matching an earlier part of the string. I prefer this to parsing tgl with SQLite date functions, because that would need a normalized date format that the column probably does not have. Every pair of queries has to change together, or the total will stop matching the list. That means the list and sum in this activity, plus the four list queries and four sum queries in Laporan_TunaiKredit, along with its comment describing the fragment.

One edge case still needs checking against whatever writes tgl. If any rows carry a time suffix or a zero-padded month like "01", the anchored pattern will silently drop them. A test should seed rows on 5/1/Y, 21/1/Y and 5/11/Y. The January report should then list only the first two, and the total should equal their grandtotals. The November report should list only the third, for both one customer and all customers.